When OpenWeatherMap rejects our API key, for example because the key was revoked, the weather update quietly switches to Wunderground. The caller never learns that the primary provider is misconfigured. An HTTP rejection like a 401 should reach the caller as a connection error. Falling back to Wunderground should happen only for genuine provider errors.

Today `WeatherOkHttp3Client` passes a `WeatherLibException` to `listener.onWeatherError`, and it also wraps any `RuntimeException` a provider throws on an unexpected answer into a `WeatherLibException`. A 401 body from OpenWeatherMap probably fails parsing with an unchecked exception. That exception ends up on the provider-error path, so `WeatherManager` treats it like any other provider failure and falls back to Wunderground. I am removing that catch-all so an unexpected answer no longer looks like a provider error. Non-success HTTP status then needs to surface to the caller as an `IOException` whose message starts with "HTTP 401". That status handling lives in other files, and I still need to confirm that the response code is checked before parsing.

The existing test `anOpenWeatherMapErrorFallsBackToWunderground` pins the old behaviour, so I am rewriting it. It still swaps in a "revoked-" key and restores the key and client in `finally`. Now it awaits the result and asserts that the result is an `IOException` whose message starts with "HTTP 401". It no longer checks Wunderground's whole-degree temperatures.